The profile screen's avatar picker and its test depend on opaque image-picker types, h.m.b.h.b_2 with field b and h.m.b.d_2. This makes the avatar-update flow hard to read and maintain. The picker should use the image picker library's own readable API, and avatar updates should keep working as before.

UserInfoFragment starts the picker through h.m.b.d_2.e().d(this, REQUEST_CODE_PICK_IMAGE). In onActivityResult it reads "extra_result_items" as an ArrayList of b_2 and passes the path in field b to ThumbImageUtils.createThumbFile. The test builds a b_2 by hand, sets b, and checks for the "更新头像成功" toast. I will switch the fragment to ImagePicker.picker().pick(...) and to the ImageItem bean with its path field. Only the names change. The extra key, the request code, the empty-list and null-thumbnail toasts, and the RESULT_OK guard all stay as they are.

The test has to follow the fragment's types. The fragment casts the serializable extra to ArrayList<ImageItem>, so the test needs to build an ImageItem with path set to the copied portrait.png. It should still assert the success toast and a "file:" portrait. Other callers of the old picker names probably need a look as well.